The screenshots presenter refers to its reactive types and calls through short names whose meaning is unclear: the repository returns an `i`, subscriptions are held as `b_2`, callbacks are built with `d_2`, and they are started and cancelled through bare `.a(...)` calls. This makes the class hard to read and keeps it out of line with the sibling presenters that now use the standard RxJava API. It also still imports `ActionType` from its old package. The presenter should build against the standard RxJava API and the current `ActionType` location, with unchanged screenshot loading and download behaviour.

Right now the presenter's `ScreenshotsRepository` interface declares its three fetch methods as returning `i<ApiResponse<...>>`. `loadSubscription` and `downloadSubscription` are typed `b_2?`. `loadScreenshots` and the download flow subscribe by passing a `d_2 { ... }` block to `.a(...)`, and `stopLoading` cancels with `loadSubscription?.a()`. The names say nothing about what they are, and the same `.a` means "subscribe" in one place and "dispose" in another. The sibling presenters for clips, the games list and the fullscreen image repository are moving to `Observable`, `Disposable` and `Consumer`. This one has to follow, or the shared repository signatures will not line up.

The fix is to swap in the real RxJava names throughout: `Observable` for the repository return types, `Disposable?` for the two subscription fields, `Consumer { ... }` passed to `subscribe`, and `dispose()` in `stopLoading`. The lambda bodies stay as they are. The smart-casts on `SuccessResponse` and `ErrorResponse`, the progress listener that divides `bytesRead` by `contentLength`, and the view calls all remain the same. I'm keeping the explicit `Consumer` wrapper rather than a bare trailing lambda, to match the games list presenter. The clips presenter uses bare lambdas, but the wrapper makes it clear which `subscribe` overload is picked. `ActionType` also has to be imported from `uk.velvavan.XboxDVR.common.model` now, not `common.types`, since that is where the type lives.

Three `when (info.action)` statements branch only on `SHARE` and `SAVE`. They sit before the download starts, after the file download completes, and in the error path of the screenshot fetch. Once these compile against the real `ActionType`, the compiler probably wants them exhaustive, which suggests `ActionType` has more values than these two. I'll check the enum. The least disruptive option is an empty `else -> {}` in each. Any other action then still shows neither sharing nor saving state, which matches what happens today when nothing matches. I'd rather not add real handling for other action types here, because `downloadScreenshot` is only entered through the share and save paths in this class.

In the view interface I'm tightening `showMessage` and `showOwnerPrefix` to take non-null `String`. That means every call site must pass a non-null value. `view.showMessage(it.error.message, 0)` needs `ServiceError.message` to be a non-null `String`; I still need to look at that type. Whatever feeds `showOwnerPrefix` also needs a look, probably something built from `gamer.gamertag`, so the arguments keep compiling. Every implementation of `ScreenshotsView` must drop the `?` from those two parameters. Any repository implementation must return `Observable` from `downloadFile`, `fetchScreenshot` and `fetchScreenshots`.

One thing the rename must not disturb is ordering around `downloadSubscription`. Whatever busy check reads it has to see the same assignments as before, so the fields keep their current set and clear points. Only their type changes.

A test should use a fake repository returning `Observable.just(...)` with success and error responses. It should check that the `loadScreenshots` callback starts with `showContent` and `setLoading(false)`. It should check that `stopLoading` disposes the held subscription and nulls it. For both SHARE and SAVE, it should check that the download path calls `showShared` or `showSaved` followed by the right message on error. It should also pin down that progress updates reach `setDownloadProgress` as the ratio of `bytesRead` to `contentLength`.